The app's server address is fixed in code. Every Retrofit client goes to whatever base URL the code passes in. There is no way to point a build or a test run at another backend without editing the source. We want to set the server from outside through the system property "tax.server", with the coded URL kept as the fallback.

Today `RetrofitProvider.createRetrofit(baseUrl)` hands the caller's `baseUrl` straight to `Retrofit.Builder.baseUrl`. The DI module's `provideRetrofitBuilder` also hard-codes its own backend URL. So the server is fixed wherever it is written.

I want one place that decides the server. That place is a small public static helper on `RetrofitProvider` that returns `System.getProperty("tax.server", baseUrl)`. `createRetrofit` routes through it, and the network module's builder calls it too so both paths agree. Putting the helper on the existing provider avoids adding a config class. Static access lets the DI module use it without an instance.

One caveat: when the property is set, it overrides every base URL passed to `createRetrofit`. That includes clients whose APIs probably live on other hosts, such as the YQL rate queries. I should check whether that is acceptable or whether those clients need to bypass the helper.

A test should pin down two cases. With the property cleared, the passed URL comes back unchanged. With the property set, its value wins.